Particle-type, model-group and intact codes are compared as bare integers across the particle code: 332 for documents, 336 for simple data types, 88/89/90 for model group compositors, 568/569 for intact settings. Readers have to rely on trailing comments or other files to know what each number means, and a code changed in one place can silently break the others. I want every such check to use shared symbolic names instead of literals, with behaviour exactly as it is now, so the meaning is visible where the check happens.

In ParticleCursor the cursor tests getParticleType() against 332 to decide whether it sits on a Document whose single child is getPrimaryChild(), and against 336 in getValue and toString to decide whether a field value can be read. moveToSibling compares ModelGroup.modelType to 89 and 90. The same numbers are spread elsewhere: Document.getParticleType returns 332, the simple-data-type class returns 336 with a comment warning that SimpleParticleTest's switch must match, SSAParticleTest compares against 333, 334 and 336, and ParticleTreeBuilder builds model groups with 88, 89 and 90 and writes 568 or 569 into particle.intact. Nothing ties these together except repeated literals.

I'll define the codes once, as PARTICLE_* constants on Particle, MODEL_* on ModelGroup and INTACT_* on Particle, and replace the literals in every producer and consumer together. Doing only the cursor would leave the producers free to drift. An enum would be cleaner but would change the int-based getParticleType and modelType signatures throughout, which is more than I need. Going by ParticleTreeBuilder, 90 is the all compositor and 89 is choice, so in moveToSibling the 89 branch becomes MODEL_CHOICE and the 90 branch MODEL_ALL. The comments inside those two branches describe the opposite groups; behaviour is untouched here, but those comments probably need a separate look.

Every constant must hold exactly its old value, or switch cases and comparisons stop matching. Wildcard's type 337 still has to fall to SimpleParticleTest's default. A test should pin each constant to its old number. It should also check that moveToSibling gives the same results under choice and all parents, and that getValue still throws UnsupportedOperationException for a particle that is not a simple data type.